The payment method list in the wallet no longer builds. The theme-colour lookup it uses has moved to the shared UI utilities package. The payment method model now exposes whether a method is the wallet and whether it is enabled as calls, not plain properties. I want the list adapter to follow both moves so the module compiles again. Each row must look and behave exactly as before: the tick on the wallet row, the info and state icons, and the title and description colours for enabled and disabled methods.

The adapter binds each `PaymentMethod` row. It sets the tick through `setImageResource`, using 0 for non-wallet rows so a recycled holder loses its tick. It shows `infoIcon` when the method is disabled and `stateIcon` when it is enabled. It sets a fresh click listener on every bind. It colours the title with `colorHighEmphasisOnPrimary` when the method is enabled, and the title and description with `elementColorOnPrimary` when it is not. Today it reads `isWallet` and `isEnabled` as properties and imports `resolveThemeColor` from `app.wallet.mobile.util`. Neither matches the current model or the current helper location, so this file breaks the build.

I'll point the import at `app.ui.util.resolveThemeColor` and call `isWallet()` and `isEnabled()` directly. Other call sites are already moving to the same call style, for example `isCitizenKyrgyzstan()` in the identity presenter. I could instead add extension properties or keep a forwarding helper in the old package so this file stays untouched. That would leave two spellings of the same check across the codebase, so I prefer to follow the model's API as it is. The `when` still tests `isEnabled()` and then `!isEnabled()`, which, with the two visibility lines above it, calls it three or four times per bind. I'm assuming the call is cheap and side-effect free, but I should check its body in `PaymentMethod`. I'm keeping the branch shape so the binding logic doesn't change here.

Other users of `isWallet`, `isEnabled` and the old util package in this module probably need the same fix, and I'll search for them. A binding test should cover three cases. An enabled wallet method shows the tick with `stateIcon` visible and `infoIcon` gone. A disabled method shows `infoIcon` and the element colour on both texts. A holder rebound from a wallet method to a non-wallet one has its tick cleared.